The main screen gives no sign of Dropbox. Once someone has linked an account, nothing on the home screen shows which account is signed in. While the documents are being synced, whether as the first setup or as a later refresh, nothing shows that either. The action bar subtitle on the main activity should show the signed-in Dropbox user's name. While a sync is running, it should say that Dropbox is syncing, and when the sync ends it should go back to the user's name. This lets users tell whether the app is connected and busy.

Today MainActivity only sets up the slider and asks DataManager in onResume to download anything that is missing. It never touches the action bar subtitle, so Dropbox state stays hidden. The data layer already posts Otto events: UserAvailableEvent carries a user (possibly null), DbxIsRefreshingEvent has isRefreshing, and InitialSetupEvent has isFinished. The activity can subscribe to these with @Subscribe. I assume BaseActivity or the app already registers the activity on the bus, but that still needs a look. If it does not, the handlers will never fire.

The subtitle has to switch between two messages, so I keep the last known user name in a field, dropboxUser. When a refresh starts, or when initial setup is not yet finished, the subtitle shows the syncing string. When the refresh or setup ends, the subtitle goes back to the stored name. A null user clears the name, which covers sign-out. This matters because the drawer's Dropbox item now signs the user out through setupLogout when a user is available. I could instead ask DataManager for the current user every time an event arrives. Caching the name from the event is simpler, though, and keeps the activity driven by the bus. The syncing label needs a new string resource, dropbox_syncing.

There is one edge case. If a refresh ends before any user event, the subtitle falls back to null, which just leaves it empty. A test should pin down three things: after a user event the subtitle equals the user's name; during a refresh or an unfinished setup it shows the syncing text; and afterwards it returns to the name, or to empty once the user is cleared.